Cancelling an appointment in the order list has two faults. If the list changes while the cancel request is in flight, the success handler can remove the wrong row. If the request fails on the network, the user gets no feedback at all. The row that was actually cancelled should be the one removed, and a failure should tell the user the cancel did not go through.

In cancelAppointment, the success callback calls list.remove(position) using the position captured when the request was sent. The request is asynchronous. If the backing list is refreshed, or another row is removed before the response arrives, that index may now point at a different reservation, or even be out of range. The fix is to capture the ReserveListEntity from list.get(position) before sending and call list.remove(item) in the callback. That removes by identity or equals, which should be checked on the entity. If the item is already gone, the remove is simply a no-op instead of deleting a neighbour. I keep notifyDataSetChanged as is. Re-finding the index later would be more work for no gain.

onFailure only logs with L.e, so a network error looks to the user like nothing happened. I add a ToastUtil.showToast with the same failure text, and the row stays. A test should start a cancel, change the list before the response, and check that exactly the captured entry disappears. It should also check that a failure shows the toast.